The static localized labels in this content panel (title, subtitle, price and change text) are still fetched through the older LangManager string lookup. The other data-binding classes are moving to the newer lookup, so this panel's labels can show text that differs from the rest of the app. All four labels should resolve through the same lookup those screens now use.

In ContentPanelBinding's bind pass, a block guarded by dirtyFlags & 0x80L writes four static labels. The comment above it says these labels depend on no observable and are set only on a full rebind. titleText, subtitleText, priceText and changeText each get LangManager.getString with an App_0301 resource id: D33, D31, D30 and D32. Sibling bindings such as MiningOrderDetailBinding, AccountFormBinding2 and DerivativeSettingsBinding are switching their static labels to LangManager.getString2. If this panel stays on getString, it would probably resolve localized text differently from those screens.

The fix is small. I swap getString for getString2 on the same four calls and keep the 0x80L guard, the resource ids and the target views as they are. I am not adding a refresh path on language change: the block is still tied to a full rebind, as the comment states. I should still check the exact semantics of getString2, such as fallback and formatting for these App_0301 keys, and whether other files call getString for similar labels. A test should assert that after a full rebind each of the four views shows the string getString2 returns for its id.